The Android function for hiding the soft keyboard sometimes does the opposite. If an input field is active but the keyboard is already hidden, calling it makes the keyboard pop up. The call should only ever hide the keyboard and never show it.

Right now `invoke` gets the InputMethodManager and checks `imm.isActive()`. If that returns true, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The bug comes from that check. `isActive()` only says whether some view is currently bound to the input method. It does not say whether the keyboard is on screen, so the comment that treats it as "keyboard open" is wrong. When a field still holds focus but the keyboard has already been dismissed, the toggle flips it back on.

The fix is to replace the toggle with `hideSoftInputFromWindow`, passing the decor view's window token from the activity together with `HIDE_NOT_ALWAYS`. Hiding has no effect when the keyboard is already closed, so the `isActive()` guard becomes a cheap early-out and no longer decides correctness. I'm keeping the guard and fixing its comment. I'm using the decor view's token because the AIR activity's focused view is probably not something we can easily reach, and any view in the window should do. `HIDE_NOT_ALWAYS` leaves the keyboard alone if it was forced open explicitly, which is the same behaviour as before.

A test should call the function twice in a row with a field focused. After each call the keyboard should be hidden, and it must not reappear on the second call.